The deliverable analysis code stores what the predecessor finder returns in an ArrayList variable. That ties it to one concrete collection type, so it breaks when the finder returns any other collection. It should depend only on being able to iterate the related predecessors.

In two places in DeliverableAO, a method calls deliverable.findRelatedPredecessors() and stores the result in a local ArrayList named pred_dels. It then takes an iterator from that variable and uses the variable for nothing else. One method looks for the maximum over the predecessors. The other collects the people of each predecessor. The finder methods are probably being changed to return a more general collection type, and then the ArrayList declaration no longer compiles. ProjectAO has the same pattern around findRelatedDeliverablesForProj.

I could redeclare the local as List or Collection, but nothing reads the variable apart from the iterator call. I'll call iterator() straight on the finder's result and drop the local. That works for any Iterable return type, and the loops and the maximum and collection logic stay the same. I still need to check that no other caller assigns these results to ArrayList. A test should confirm that the maximum and the collected people still match for deliverables with no predecessors, one predecessor, and several.